The friend screen's view model no longer compiles against the shared HTTP helper. The helper's request methods now take the request body as `json` and the auth value as `token`, and the GET method takes an extra value between the URL and the token. The view model still uses the old `body` and `header` argument names. Every friend feature goes through these calls: friend list, requests, suggestions, friend check, game invites, and block/unblock. The calls need to match the current helper API again, and each must keep hitting the same endpoint with the same token and payload.

Every network call in FriendViewModel is an anonymous HttpManager subclass that overrides the response callbacks and then calls getWithAuth or postWithUser. Today the GET calls pass the URL and then `header = token`, or `header = userManager.userToken`. The POST calls pass `body = body.toString()` and `header = userManager.userToken`. The helper's signatures have changed underneath them. AuthViewModel is being switched to call postWithUser and putWithUser with `json =` and `token =`. HomeViewModel calls `getWithAuth(url, null, token)`. Neither `body` nor `header` resolves any more, so this file fails to build. The behaviour is fine; only the argument names are out of date.

For the POST calls I rename the arguments to `json` and `token` and keep them named, which matches how AuthViewModel reads. I leave `url =` on the invite-player call because that name still appears in AuthViewModel's calls. For the GET calls I could name the third argument `token`. I'll pass the middle value as a literal null and the token positionally, exactly as HomeViewModel does, so the GET call sites look the same across view models. The middle parameter is probably an optional params or query value. I'm assuming none of these endpoints needs one, because the old calls skipped it through its default. I should check HttpManager to confirm that null there means "nothing extra", not an empty but present value.

The values must not change. The first friend-list fetch uses its local `token`, and the rest use `userManager.userToken`. The check-friend URL still appends `playerId`, and the JSON bodies are still built the same way and stringified. I'm not touching the response handling. Other callers of these helpers are probably broken the same way. GuestActivity, Helper and RegisterActivityNew are being adjusted alongside this. Any remaining `header =` or `body =` call sites elsewhere still need a search.

The first check is that the module compiles. Beyond that, a test against a mocked HttpManager or a recorded request should confirm three things. Each GET sends the user token in the auth header with no extra query data. Each POST sends the built JSON body with the same token, for example the unblock and block payloads. The check-friend URL ends with the player id. That guards against the token and body being swapped or dropped by the positional null.